The press-feedback input listener, which shrinks an actor slightly while it is held, is written against framework types and methods with short, unclear names such as `g`, `f`, `b_2`, `a(...)`, `b(...)` and `event.c`. This makes it hard to read. It also probably fails to line up with the libGDX scene2d API the rest of the game is moving to. I want it expressed in terms of the standard scene2d listener, event, actor and action API. Press and release must behave exactly as they do now, so buttons keep the same feel.

Today the listener extends a class called `g`, and its overrides are `a(f, ...)` for press and `b(f, ...)` for release. On press it does nothing more if a pointer is already down. Otherwise it marks itself pressed and takes the actor from `event.c`. It centres the origin, records the current scale, and scales by `pressScale` (0.95). It then copies the actor's running actions into a `utils.a_2` list and clears them from the actor. On release it restores the recorded scale, re-adds each saved action and empties the list with `d()`. Going by how they are used, `g` is probably `InputListener`, `a` and `b` are `touchDown` and `touchUp`, `f` is `InputEvent`, and `b_2` is `Actor`. The list's `a` and `d` probably map to `Array.addAll` and `Array.clear`.

I am renaming onto that API and leaving the logic alone. For `event.c` I am using `getListenerActor()` rather than `getTarget()`. The target can be a child hit inside a group, and scaling or stripping a child's actions would change which actor shrinks. The listener actor is the one this listener is attached to. Calling `getListenerActor()` afresh in `touchUp` is fine, because it is the same actor for a given listener. The generic element type of `savedActions` becomes scene2d's `Action`. The neighbouring fade listeners and the board's cell actor get the same renaming, so imports and base types stay consistent across these packages. Any other code that still uses the short names still needs a look.

A test should pin down the following. Pressing an actor at scale 1.0 leaves it at 0.95 with its origin at the centre. A second `touchDown` while pressed returns false and does not overwrite the base scale. Release restores the original scale and re-attaches the actions that were running before the press. A second press-and-release cycle does not add those actions twice, which shows the saved list is emptied after re-adding.